The click listeners and helper tasks in the comment and shop detail screens use opaque parameter and local names such as paramCommentListAdapter, paramInt and paramView. They should carry descriptive names matching what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ReplyClickListener's constructor takes paramCommentListAdapter, paramCommentItem and paramInt and stores them in the fields adapter, comment and position. onClick takes paramView and never reads it. It uses the adapter to reach the comment list's input view, sets its background and requests focus. The names say nothing about their role, so I am renaming the parameters to match the fields: adapter, comment and position. The constructor already assigns through this., so the shadowing is harmless. For onClick I am using view. It matches the sibling listeners, though OtherProfileClickListener and ProfileClickListener use v because their field is already called view.

This is a rename only, so nothing outside these bodies should need to change. Parameter names are not part of any call site. The same cleanup goes across the sibling listeners and RefreshCommentsTask for consistency. I am not adding a new test. The existing behaviour should simply still compile and act the same, and the reply click should still restyle and focus the input.